The Robolectric test comments for the top-up screen and the gift panels carry job codes such as D9-D12, D10, D13 and C22/D4/D6. These codes mean nothing to someone reading a test. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself.

In RechargeActivityTest, the class Javadoc begins by calling itself "the top-up screen (jobs D9-D12)". The comment above webCheckoutPageReturnsToAnOrderCheckThatCreditsOnlyAPaidOrder begins with "D10:". The gift tests have the same kind of prefix: D13 on the combo panel test, C22/D4/D6 on GiftComboRoomTest, and D1, D3, D4 and D6 in GiftListFragmentTest. A reader cannot look these codes up from inside the project. The prose after each code already says what the test covers, so the codes add nothing.

The edit is to remove the code from each comment and keep the rest of the wording. Where the comment then starts mid-sentence, I capitalise the first word, so "the screen's Alipay branch" becomes "The screen's Alipay branch". Only comments change. Test names, the settle() call and the assertions stay as they are, so no new test is needed. Since comments do not affect behaviour, the existing tests should pass exactly as before.